In ZZStkListViewBinderTest, the index-strip test spells out the fully qualified names for MarketTabIndexView and RecyclerView inline. That makes the assertion hard to read and unlike the rest of the file. The test should use ordinary imports so it reads cleanly, with its behaviour unchanged.

The test indexStripTakesAQuoteWithNoIndexRows builds a cn.valbetor.market.widget.MarketTabIndexView. It calls setData(emptyList()) and checks that the RecyclerView with id index_list has an adapter with zero items. Both classes are written with their full package paths inside the body. The rest of the file relies on imports (FrameLayout, TextView, MultiTypeAdapter, assertEquals), so these inline paths stand out and stretch the assertion line. I am doing the same tidy-up in the fund fragment test, where TradeAgreementPopupWindow and assertEquals get the same treatment.

The fix is to add imports for androidx.recyclerview.widget.RecyclerView and cn.valbetor.market.widget.MarketTabIndexView and use the short names. I should check that no other class in the file is also named RecyclerView or MarketTabIndexView, because that clash would make a plain import ambiguous. This is purely cosmetic. No test needs to change its meaning, and the existing assertion keeps pinning that an empty index list leaves the adapter with zero items.